The live scene and the hint dialog rely on a set of small private helpers whose names are bare numbered labels. A reader can't tell from a call site what happens when the send button, the retry text, a looked-up word, the phoneme sheet or a user-turn bubble is tapped. The same goes for the small state getters and setters. These helpers should get names that say what each one does, and their parameters should be clear too. The point is that this code can be read and maintained without tracing every call. Behaviour must not change at all.

Both composables in this file, SceneLive and SceneHint, push their click handlers and state access into private top-level functions. The composables stay lean that way, but the helpers have names like sceneLiveLambda26_4_1_0, sceneLiveLambda29_2_0 and sceneHintLambda5. Why they carry these numbers is unclear, and the numbers say nothing about purpose. To learn that the send button reads the draft, sends it and then clears it, I have to jump to sceneLiveLambda26_4_1_0. The same is true for the retry text, which only retries when the error is exactly "发送失败，点击重试". The code works; the problem is purely one of readability.

I plan a rename, not a restructure. Inlining the lambdas back into the composables would also get rid of the bad names. But it would change how the composables are laid out, and it could alter recomposition or remember behaviour, for example around the remember(scope, services) block that wraps the word-speaking callback in the user-turn renderer. Keeping every function and every signature and changing only names gives a change that is clearly behaviour-neutral.

For the names, I follow the conventions already in the file. There are setLiveInput, setLiveMap, setLiveScore and setHint, so the matching readers become getLiveInput and getLiveMap, and sceneLiveLambda14 becomes setShowHint. In the hint dialog, sceneHintLambda5 becomes setHintFailed and sceneHintLambda7 becomes getHintVersion. The action helpers keep the sceneLive prefix and say what they do: sceneLiveUserTurn, sceneLiveRetryTurn, sceneLiveSendDraft, sceneLiveSpeakWord, sceneLiveSpeakText, sceneLiveSpeakScoredWord and sceneLiveRecordAgain. The prefix matters. A plain speakText and speakScoredWord already exist and are the functions these helpers launch, so dropping the prefix would create overloads or shadowing. Before settling the names I need to check the file for any function that already uses them. I also rename parameters where the old name was misleading: the send helper's MutableState parameter becomes draft instead of view, and the boolean in setHintFailed becomes value instead of p1.

This round I rename only the helpers that SceneLive's send, retry, user-turn, word-speaking, hint-opening, translation, lookup and phoneme paths use, plus the hint-dialog getter and setter. I don't go after every numbered helper, so sceneLiveLambda7, sceneLiveLambda13, sceneLiveLambda19, sceneLiveLambda26_1_4_4_0, sceneHintLambda1 and sceneHintLambda4 keep their names. I also don't touch comments that describe behaviour, such as the note that the input is read before it is cleared. That ordering is what stops an empty message from being sent, so it stays exactly as it is.

All the renamed functions are private, so every reference is in this file. Each call site moves with its function: the AnimatedVisibility content, the ActionText retry, the TpButton handler, LookupCard, PhonemeSheet, the remembered word callback, the openHint helper, the translate helper that merges into the translation map, and the LaunchedEffect key and try/catch in SceneHint. Missing a call site is a compile error, not a silent bug, but I'll still search for the old names to be sure none are left.

Since behaviour is unchanged, the tests should pin down the behaviour that these names now describe. Sending clears the draft, but only after the text has gone to conversation.send. Retry calls turn.retry only for the exact failure text and does nothing for any other error or for none. Recording again clears the selected score and shows the "点一下说话，再试一次" toast. A hint fetch resets the failed flag before it starts and sets it on a non-cancellation exception. If those pass and the build compiles, the rename is done.